The cheat and debug toggles on LevelPlayer have names that don't match what they do. slowMode is really "Easy Hits", introDone is "Unlock All", autoMode shows stats, and some are just flagE or flagK. This makes the menu code, the gameplay code and the cheat tests hard to read and easy to get wrong. Rename them to describe their behaviour, and keep the behaviour itself unchanged.

The cheats menu handler in GameStateMachine flips LevelPlayer statics that are named misleadingly. The "Easy Hits" entry flips slowMode. Inside LevelPlayer, that same flag makes the hit search skip early notes. "Unlock All" flips introDone, which GameStateMachine and ProgressStore read to mark every entry unlocked. autoMode drives the green BaseScore/hit-count overlay in HudRenderer. altDifficulty comes from the Glu-Only-Two-Difficulties property. The cheats test asserts on slowMode and introDone, so a reader has to map each name back to its menu label.

I'll rename each field after what it controls: easyHits, unlockAllSongs, showStats, singleKeyPress, statsKey, separatePlayKeys, debugMarker and onlyTwoDifficulties. A setter or wrapper layer would add code without making the meaning clearer. Every reader has to be updated together: GameStateMachine, ProgressStore, HudRenderer, GameController2 and the comments in LevelPlayer. Other references may still exist and need a search. The tests should keep pinning the same behaviour under the new names. Choosing "Easy Hits: Off" sets easyHits and relabels the item to "Easy Hits: On". "Unlock All" sets unlockAllSongs. Pressing # during play toggles easyHits back off.